Several launcher test classes each carry their own copy of the same plumbing. One part queries the favorites table through the content resolver for a few numeric columns or a row count. The other part registers a MAIN/LAUNCHER activity with the shadow package manager. The copies have drifted: the drawer host's launcher activity lacks the DEFAULT category that the home-screen host's has, and every copy repeats the cursor open/close boilerplate. I want one shared place for these helpers. Tests should read favorites rows and counts in one line, and fake apps should be registered the same way everywhere.

Today HomeScreenHost builds a fake package and then sets up its launcher activity inline in the same method. That setup is the ActivityInfo with label and icon, plus an intent filter with MAIN, LAUNCHER and DEFAULT. DrawerTestHost.addLauncherActivity builds almost the same thing separately, but its filter has only MAIN and LAUNCHER. Meanwhile DrawerDragTest, FolderTest, DragDropTest, AddToHomeSheetTest and ScreenManagerTest each open a cursor on LauncherSettings.Favorites.CONTENT_URI, pull longs or a count, and close it in a finally block. The repetition is the problem. The one real difference, the missing DEFAULT category, is an accident of copying, not a choice.

I'll split the activity part out of HomeScreenHost's package setup into a static addLauncherActivity. It takes the ShadowPackageManager, the ComponentName, the label and the ApplicationInfo, so it works both when the package was just built and when a caller only has a Context. The icon and PackageResources registration stays with the package setup. DrawerTestHost then delegates to it, passing getApplicationInfo for the package. As a result, drawer-registered activities gain CATEGORY_DEFAULT. I expect that to be harmless, but the drawer tests need a run to confirm nothing resolves differently.

For the queries I'll add two static helpers next to the package code. favorite takes columns, a where clause and varargs arguments. It returns the first matching row as a long array, or null when no row matches. favoritesCount returns getCount for an "_id" projection. Returning longs keeps one shape for every caller. ScreenManagerTest's storedScreen read the value with getInt before, so it now casts. The tests that asserted moveToFirst switch to assertNotNull on the result, and the "stored" checks become a count greater than zero. Varargs arguments remove the String array wrapping at every call site. With that, the Cursor imports in the test classes go away.

While in DrawerTestHost I'll also drop the click(Activity, View, String) overload. It is probably unused now, but I still need to check the callers before removing it. The tests that should pin this down are the existing ones. Folder membership counts, drag results by row and column, and stored screen numbers must come out the same. Cursors should still close on both the found and not-found paths.